The MIDlet's field called `level` does not hold a level. It holds the fighter the player used when setting the high score. The info screen, the record store and the game screen all treat it that way, and it sits right beside `startLevel`, which really is a level. Readers and tests are misled. Give it a name that says what it holds, and leave the behaviour and the saved data unchanged.

Right now `level` defaults to 1. When settings load, it comes from `data[5]` and is clamped back to 1 if it falls outside 1–8. When settings save, it goes back into `data[5]`. The info form indexes `strings[level + 19]` to print the fighter's name after the "Fighter" label. The game screen sets it to `playerFighter` when a new high score is reached. Every one of these uses is the fighter tied to the high score. `startLevel` is declared in the same multi-variable declaration, so the name invites confusion.

I'm renaming the field to `highScoreFighter` and keeping it package-private so the tests can still reach it. The record layout stays exactly the same: byte 5, with the same 1–8 clamp. Existing saved stores therefore read back identically, and no migration is needed. The edits are the declaration, the load/clamp block, the save line, and the info-form lookup in this file. The two `mainApp.level = playerFighter` assignments in the game screen also have to change, along with the test assertions and setup in the KungFu and Jobs tests. The tests should keep checking that a fresh high score stores fighter 1, that a value of 4 shows "Fighter-Snake" in the info form, and that the value survives a stop/restart.